The generated data-binding base classes for our layouts, such as the one for banner_item_sales, mark nullness with two unclear annotations, m0_2 and o0_2 from package h. Tools and callers don't treat these as nullness markers. Lint can't warn when someone passes null where a view or inflater is required, and Kotlin callers get platform types instead of proper nullable or non-null ones. These classes should use the standard AndroidX nullness annotations, with the same meaning as today, so that static checks and Kotlin interop work. Nothing about how binding or inflation behaves should change.

Right now this binding class imports h.m0_2 and h.o0_2 and puts them on its public surface. m0_2 sits on the four view fields (progress, svga, time, view), on every inflate return type and on every LayoutInflater and View parameter. o0_2 sits only on the ViewGroup root and on the Object component parameters. That usage pattern is exactly non-null versus nullable. The root can legitimately be null, which the comment about a null root with attachToRoot false acknowledges. The component is also allowed to be null. The names themselves say nothing, and analysis tools probably don't recognise them.

The simplest fix is to swap them one-for-one: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. I considered two alternatives. I could teach lint and the Kotlin compiler to treat the h annotations as nullness markers, but that spreads configuration around to keep an opaque pair alive. I could drop the annotations altogether, but that throws away contract information the classes already encode. Swapping keeps every existing contract exactly as it is.

I'm deliberately not widening or narrowing any contract while doing this. The two bind overloads currently have no annotation on their return type, and I leave them that way rather than invent a guarantee. The cast in the two-argument bind only holds for views inflated from banner_item_sales, and I shouldn't assert more than the code does. The deprecated inflate overloads keep @Deprecated, ordered after the nullness annotation on the return. The method bodies stay as they are: the calls to inflateInternal with R.layout.banner_item_sales and the getDefaultComponent delegation.

The same pattern appears in the sibling bindings: CockfightingWinNumBinding, ItemRecycleAllBinding, and ItemSearchGameBinding, where setM and getM use the nullable marker. Those get the identical mapping, and probably further binding classes elsewhere in the module do too. I still need to check that the androidx.annotation artifact is on the module's compile classpath. I also need to check whether anything else uses the h annotations, so I can tell whether they can eventually go away.

For verification, the module has to compile with no remaining imports from h in the binding classes. A small Kotlin check that calls inflate should see a non-null return type. Passing a null root should be accepted without warnings. Lint should now flag a null LayoutInflater or View handed to inflate or bind. A runtime test should show that inflating with a null root and attachToRoot false still returns a binding whose fields are populated and whose root is detached.